In the laser code text watcher of InformationNDIDActivity, the StringBuilder that holds the reformatted value is named `str`. That name says nothing about what it holds, so the XXX-XXXXXXX-XX formatting block is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The watcher sets isEditing, strips dashes from the input into a StringBuilder, and inserts a dash at index 3 when the length is over 3. It inserts another dash at index 11 when the length is over 11, and deletes anything past index 14. It then replaces the editable's contents, which fires onTextChanged again, and clears isEditing. All of that is correct. The only problem is that the builder is called `str`, which hides the fact that it is the laser code being assembled. I'll rename it to `laserCode` in every place it is used: the declaration, the three length checks, the two inserts, the delete, and the final `s?.replace`.

This is a purely local rename inside one lambda. Nothing outside refers to the variable, so no other code needs to change. The name must not clash with anything else in that scope, though that still needs a quick check.

I'm not restructuring the logic or pulling it into a helper. That would widen a readability fix into a behaviour risk.

A test should pin down that "123456789012" still becomes "123-4567890-12", that input beyond 12 digits is cut to 14 characters, and that short inputs at or under 3 digits get no dash.